The constructor of the Business fragment's view binding names its parameters `business` and `view`. That does not match the other view bindings in the project, which are moving to `target` and `source`. The wanted outcome is the same `target` and `source` naming here as in the others, so the binding classes read alike and are easier to maintain. Behaviour must stay exactly the same.

At present, `Business_ViewBinding(Business business, View view)` stores the fragment in `this.target`. It then calls `Utils.findRequiredViewAsType` on the view six times, once each for recyclerView, progress, swipeView, retry, viewSwitcher and label, with the matching R.id and type. The name `business` clashes with the role the class gives it, since the field it feeds is already called `target`. The name `view` hides the fact that this is the root view being searched. `Notification_list_ViewBinding` is getting the same `target`/`source` rename, and other helpers such as `TextUtils2` are having misleading parameter names fixed too. I want this binding to match.

The simplest path is a pure rename of the two parameters. Once the parameter is called `target`, `this.target = target` is the usual shadowing form, and the assignments read as `target.field = ...` against `source`. I keep every id, error message string and class literal unchanged, because the messages refer to the field names, not the parameters. The unbind method is left alone. Since the constructor signature keeps the same types and order, callers should be unaffected. It is probably worth checking whether anything builds this binding through reflection, though that only depends on the parameter types. A test only needs to confirm that inflating the Business fragment still binds all six views without a missing-view exception.